The quick-actions popup goes stale while open: a change to its app's notifications does not refresh it. Tapping a notification row's own reply action also does nothing, when it should make that notification the one the popup's reply box answers.

Right now, after `host.dialogManager.replaceDialog(dialog)`, the call to `host.notifications.onCreated()` is commented out. So the notifications side never starts listening, and the open popup misses changes to its app's notifications. I re-enable it exactly where it sits, after show(). That way the observer sees the dialog already open, and it can drop itself once `getActiveDialog()` is null. There is also no way to go from an adapter row position to the reply target. `NotificationItem.onItemMoved` has to call into this class, and the adapter's reply view forwards its tap there.

I want the new entry point in this class rather than in a separate selection object. It already owns `getActiveDialog()` and `handlesNotification`, which hands off to `selectNotification`, so the new entry point only resolves the row and reuses that path. It returns quietly in several cases: no popup is open, the position is out of range (the adapter's `getItem` uses `getOrNull`), the row is not a `NotificationItem`, or the row's handler has no `replyAction`. A test should check that a notification row at a position reaches `selectNotification` with its reply action. It should check that the other rows and positions do nothing. It should also check that `onCreated` runs only after `replaceDialog`.